When text wraps at a word boundary, the width recorded for that line is wrong. It covers the point where the overflow was detected, so it includes part of the next word that moves down. Centred or right-aligned wrapped text is then placed badly. Each stored width should match what the line actually draws.

In the wrapping loop, once `currentLineWidth` reaches `screenWidth`, the code appends `lineStartIdx` to `lineOffsets` and then always appends `tmpWidth` to `outputLines`, whichever branch follows. That value fits the branch where a word longer than the screen is split at `pos`, because that line really does run up to where the overflow happened. In the other branch, the line is cut back to `lastWordEndIdx`, so the characters after the last separator move to the next line. `tmpWidth` probably still counts them, so the recorded width is larger than the drawn text.

I'll keep `tmpWidth` only in the long-word branch. In the word-break branch I'll measure the characters from `lineStartIdx` over `lastWordEndIdx - lineStartIdx` with `measureChars`. That count is the same one stored in `lineLengths`. I prefer measuring over subtracting partial widths, because letter spacing and per-glyph widths make subtraction error-prone. The range ends at the separator. A breaking space is skipped only afterwards, so it is not counted, while other separators sit at the start of the next line. A test should wrap several short words with a pixel font and check that each line's width equals the sum of its kept glyphs. It should also check that an over-long word still splits with the full measured width.